In the recommend home fragment, the item-click and child-click handlers name the clicked list entry `message`. The entry is actually a `MyAttentionBean.Records` describing a user, which is used to open that user's details or a C2C chat. The misleading name makes these handlers harder to read and maintain. The variable should be renamed to reflect what it holds, with no change in behaviour. Similar misnamed locals elsewhere are being cleaned up in the same pass.

Both the item-click listener and the item-child-click listener pull `mAdapter.getData().get(i)` into a local called `message`. They then read only `getUserId()` and `getNickName()` from it. Those values are passed as the `userId` bundle extra for `UserDetailsActivity`, or as `chatId` and `chatName` for `TUIC2CChatActivity` with `chatType` 1. The name suggests a chat message, but the record is a user. That is confusing, especially next to the comment saying the video icon opens a chat. I'm renaming the local to `user` in both lambdas and leaving every call, extra key and branch exactly as it is. The login checks, the `riv_header`/`iv_video` split and the early returns are untouched.

I'm keeping the type and the adapter access as they are and changing only the identifier. Extracting a shared helper for the duplicated "open user details" code would be a refactor beyond a naming cleanup. Each `message` local is scoped to its own lambda, so the rename can't collide with or shadow anything else in the fragment. The same pass fixes other misleading locals: `socker` becomes `peopleCount` in the order price calculation, `tvNum` becomes `viewLine` for the tab indicator ImageView, and the comment send callback's parameters become `parentPosition` and `position`. Since nothing behavioural changes, there is no new test to write. A compile check and a quick manual tap on an item, an avatar and the video icon are enough to confirm the same screens open with the same extras.